Submitting discipline details from the admin preview screen can crash the app. If the network request fails, the result handler compares a response value that was never set and throws. The HTTP connection is also never released after the request. Failures should show the normal "incorrect details" popup rather than crashing, and the connection should be closed every time.

In doInBackground, the HttpURLConnection is declared inside the try block and never disconnected. When an exception happens, the catch returns an "Exception: ..." string and the connection is simply left behind. Then onPostExecute calls line1.equals("success"). line1 is probably filled in only when the response is read successfully, so on a network failure it is likely still null and the call throws a NullPointerException on the UI thread. I'll move the connection declaration above the try, initialised to null, and add a finally block that calls disconnect() whenever conn is non-null. That covers the success path, the early exception path, and the case where the failure happens before openConnection runs at all.

For the comparison I'll flip it to "success".equals(line1). A null line1 then just drops into the else branch that shows the incorrect-details popup. I'd rather do that than add a separate null check, because the else branch already handles failure. I should still check what the else branch does with result, and whether line1 is reset between runs. A test should simulate a connection failure and confirm the failure popup appears with no crash.